The SAML log-in request object cannot answer the questions the SAML log-in flow needs answered. It does not say which second factors the org allows for SAML (FIDO as login type 6, TOTP as type 5, a mailed OTP as type 4), or whether a one-time password has to be asked for at all. It does not say whether the org combines SecSign IDs with its LDAP directory, and it cannot link a SecSign ID to its LDAP user. It also carries no attempt limit. Without these, the flow cannot honour each org's SAML configuration or its licence.

Right now the request object holds the org, the session index, the service provider and the redirect. It can find the service provider and turn a SamlException into a SecResultException with code 3. It knows nothing about the org's SAML settings. Any caller that wants to decide between FIDO, TOTP or a mailed OTP, or wants to decide whether LDAP linking applies, has to work that out itself. The places that build on this object, probably including the session resource that is moving its error handling over to SecResultException, need a single point to ask.

For each method, the check has two sides. The licence has to allow the feature, which I read from the context's licence flags. The org's SAML_AUTH_METHOD setting also has to list the matching login type: "6" for FIDO, "5" for TOTP, "4" for a mailed OTP. The setting is a comma-separated list. I split it on commas and look for an exact token. A null setting means no method is listed. An OTP is required when either TOTP or the mailed OTP is enabled. LDAP linking comes from SAML_COMBINED_USERDIRECTORY, which I turn into a boolean. Tokens are matched exactly with no trimming, so I still need to check how the stored lists are written.

I read settings through SamlSettingsDao rather than adding fields that a caller would have to fill in. That keeps the answers tied to what is stored for the org. Each lookup opens and releases its own connection from the context. That is simple but costs a connection per query; isOtpRequired can do two settings reads. If the read throws SQLException, which I take to mean nothing is stored for the org, I log it at verbose level and fall back to SamlSettingsDao.getDefaultSettingValue for that name. The private helper branches on the name. Any name other than SAML_AUTH_METHOD is answered from isCombinedUserDirectory, so it must only ever be called with these two names.

The attempt limit is a plain int field with a getter. Its setter is named setAttemptCount, which does not match the field. That is unclear, and the callers that set it still need a look.

To link a SecSign ID to LDAP, I load the SecSignID through SecSignIdBL for this org. Then I go through the org's connectors from ExtLdapDirService, treating a null list as empty. Each connector is asked for the user name that matches the SecSign ID with its domain stripped. The first hit is stored as the ID's user origin detail and written back with update, and then the method returns. If a connector throws SecSignerException or ParseException, I log that it has no such user and try the next one. If no connector finds the user, I throw a SecSignerException naming the org and the SecSign ID, so the caller can refuse the log-in.

Tests should pin the following. The method checks are true only when both the licence flag and the listed type hold. A null SAML_AUTH_METHOD disables every method. isOtpRequired follows TOTP or the mailed OTP. On SQLException, the setting defaults are used. For linking: an empty or null connector list throws; a failing first connector falls through to a matching second one; and update runs exactly once, with that connector's user name as the origin detail.